When saved missions are loaded back from storage, their ranking time and score get wiped. The loader writes each matched mission back with 0 for both. Each reload should keep the stored ranking time and score, so player rankings persist across sessions.

Right now the load loop reads saved entries in groups of 4. For each one it finds the mission whose missionType matches and parses rankingTime and rankingScore into the in-memory fields. Then it calls updateSavedProgress with progressIndex and literal zeros. The existing comment admits the consequence: memory holds the read values, but storage now holds 0. So the next load reads 0, and rankings silently reset, including any stored -999 values. The fix is to pass the just-parsed rankingTime and rankingScore into updateSavedProgress, so the re-save writes back what was read. I'll also rewrite the comment to match.

Saved types with no matching mission are still skipped, and the break after a match stays. A test should save a mission with non-zero ranking values, including -999, run this load path twice, and check that both the fields and storage still hold those values.